The factory method that picks a module entry point names its module-name parameter `str`, which says nothing about what it holds. Readers of `OnDemandModuleEntryPointsImpl` have to read the body to learn what the argument means. It should carry a descriptive name, with behaviour unchanged.

Today `createModuleEntryPoint` takes a `Context` and a string called `str`. It returns a `BricksModuleEntryPoint` when that string contains "bricks-java" and a `DefaultModuleEntryPoint` otherwise. The comments above it already describe the value as a module name and note that the test is a case-sensitive substring match and that a null name throws a NullPointerException. So the parameter should be called `name`, and the one use in the ternary should follow. Renaming is enough: a Java parameter name is not part of the method signature, so overriding and calling code are not affected.

I am deliberately not touching the logic. Adding a null check or a case-insensitive match would change behaviour the comments document. Other files may change alongside this, probably with similar renames, and they still need a look. A test should pin down that a name containing "bricks-java" yields the bricks entry point, that any other name yields the default one, and that null still throws.